The tab bar's public API reads backwards, which makes it easy to misuse. `setTabs` names its second icon array `normalIcons` and its third `selectedIcons`, but it actually stores the second as the selected icons and the third as the normal ones. The main activity only works because it passes its arrays in the order the code really uses. The method that highlights a tab is called `setColorLing`, which says nothing useful. The XML attributes are read by bare numeric positions.

I want the names to say what the code does, with no change in behaviour. Callers should select a tab through `setSelectedTab`.

Today the two-step `setTabs` path takes `(titles, normalIcons, selectedIcons, ...)`. It then assigns `this.selectedIcons = normalIcons` and `this.normalIcons = selectedIcons`. It draws each tab's initial image from the third parameter, `selectedIcons[i]`, which is the array that ends up in `this.normalIcons`. So the behaviour is consistent: the second argument is the highlighted set and the third is the resting set. Only the parameter names lie. `MainActivity` already calls `setTabs(titles, selectedIcons, normalIcons, enables, width, this)`, so it matches the real behaviour and contradicts the declared names. Anyone reading the signature would pass the arrays the wrong way round.

I could swap the field assignments to match the current parameter names, but that would flip behaviour and break the one caller. Renaming the parameters to `(selectedIcons, normalIcons)` in both overloads is the smaller, behaviour-preserving move. With that, the fields take the same-named parameters directly, and the initial image comes from `normalIcons[i]`, which is the same array as before. The short overload just forwards in the new order with a null `enables`. For the highlight method, I rename `setColorLing` to `setSelectedTab` everywhere. That covers the two call sites in the click listener, where `enables` is null or `enables[index]` is true, and the `setSelectedTab(0)` call in `MainActivity`. Because the method is public, any other callers in the project will need the same rename, so I still need to search for them.

For the attributes, I replace `getInteger(0, 20)`, `getInteger(1, 20)` and `getDimension(2, 0)` with `R.styleable.TabNavigation_navMinTabWidth`, `TabNavigation_navMinTabHeight` and `TabNavigation_navDividerWidth`, keeping the defaults of 20, 20 and 0. This only preserves behaviour if the declare-styleable order really is width, height, divider. I should confirm that in the attrs resource. Either way, the constants stop the reads from breaking silently when the attribute order changes.

The edge behaviours stay as they are. Null or empty `titles` still returns early, after the icon arrays and context have already been replaced. Short arrays still throw inside the loop. An out-of-range index to `setSelectedTab` still leaves every tab reset.

A test should pin down three things:
- after `setTabs`, each tab shows its drawable from the third argument;
- `setSelectedTab(i)` moves only tab i to its selected icon;
- a click on a tab whose `enables` entry is false still notifies the listener but does not highlight the tab.